When a photo is taken from the camera launcher and comes back with an OK result, the same capture is decoded and saved twice. A general capture-handling pass runs first for every request code, and then the branch for that specific request runs. For bill images, the two saves even use different file names, one with ".jpg" and one without. This wastes work and produces duplicate or inconsistent saved images. Each OK result should be processed once, by the handling meant for its request type.

Today onActivityResult runs in two stages. A general block checks only resultCode. On RESULT_CANCELED it calls finish(). On RESULT_OK it reads the image name from ImageCache.getImageName, resolves the photo path (a URI string in currentPhotoPath above M, handled another way at M and below), decodes and saves the capture, and sets cameraFlag. After that, the request-code chain starting with REQUEST_NEW_ORDER_IMAGE runs, and every branch that handles its own RESULT_OK decodes and saves the same photo again. So each OK result is processed twice. In the bill-image path the branch appends ".jpg" to the name before it reaches saveBillImage, so the two saves of one photo do not even match.

I want to keep the general OK block but scope it to AppCommon.billImageRequestCode, the request that none of the later branches handle. Moving that logic into a new branch in the chain would also work, but it is a larger edit to a long, fragile method. Adding a request-code condition to the existing else-if changes behaviour the least. The cancel path stays general, so finish() still runs for every cancelled request. Branches that also call finish() on cancel are unchanged. I also need to rewrite the Javadoc and inline comments, which currently describe the double handling as intended.

A test should send an OK result for one of the other request codes, such as REQUEST_NEW_ORDER_IMAGE, and check that the image is saved exactly once. It should also send an OK result for billImageRequestCode and check that it is still saved. I still need to check whether cameraFlag being set by the general block matters for the other request codes, because it now appears to be set only on the bill-image OK path.